When a user sends their log to support from the side menu, the mail's body should label each line: "Description:" for the text the user typed, "App version:" and "Customer number:". Without labels, support has to guess which value is which. A test should pin this down.

The side-menu log test already follows the chooser intent down to the ACTION_SEND. It checks that the attached stream is a content Uri, that the recipients are the config's log addresses, and that the zip is encrypted. It never reads EXTRA_TEXT, so nothing holds the body's wording in place. The body should start with "Description: " followed by the user's text, then a blank line, then "App version: 1.0.6". Further down it should carry a "Customer number: demo" line, since the demo account signs in. I assert the opening exactly with startsWith and only use contains for the customer line. That leaves room for other lines between them without making the test brittle.

I pass the body as the assertion message so a failure prints what was actually sent. The code that builds the body probably needs its labels added. I still need to check where that text is assembled.